The reminder list adapter points at its row layout, its row views and its two text colours with bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever the resource table is regenerated, the row can inflate the wrong layout, `findViewById` can return null, or the normal and expired colours can come out wrong. The expand and collapse buttons also match clicks against the same kind of literal.

The adapter should find every resource by name, so reminder rows look and behave the same after any rebuild. Its sibling list adapters need the same treatment.

Today `ReminderListAdapter` inflates its row with `inflate(2131492986, …)` and looks up every child with literals such as `2131296718` and `2131297387`. It reads its two colours through `BaziUtil.colorToHex(2131099695, context)` and `colorToHex(2131099768, context)`. The click handler in the view holder switches on `2131296522` and `2131296521` to tell expand from collapse. Nothing in the file names these values. They only work while the generated ID table keeps exactly these numbers. It is unclear which resource each number means, apart from the context it is used in. A rebuild that shifts IDs would break the rows without any compile error.

The fix is to import `com.vallezo.fate.R` and use symbolic references. For each number I match the slot it fills to a resource name:
- The layout becomes `R.layout.item_reminder`.
- The two colours become `R.color.remind_text_normal` and `R.color.remind_text_expired`.
- The holder views become `layout_item`, `layout_item_content`, `tv_item_main`, `tv_item_remark`, `tv_item_repeat`, `imgBtn_delete`, `imgBtn_edit`, `imgBtn_expand` and `imgBtn_collapse`.

Several literals also appear in the neighbouring adapters. 2131296718 is the item layout, 2131296400 and 2131296402 are delete and edit, and 2131297387 and 2131297179 are the main and remark text. That overlap lets me keep names consistent with the same IDs in `PersonListAdapter` and `CheckableListAdapter`. Those adapters, `InfoListAdapter` and `PaymentOrderAdapter` all get the same conversion.

I could centralise the numbers as named constants in one class. That would still bind the code to one generated table, so it fixes nothing. Moving the expand/collapse dispatch from `switch` to `if`/`else` comparisons is also possible. However, `case R.id.imgBtn_expand` only compiles while `R.id` fields are constant expressions. I need to check that the build does not generate non-final resource IDs. If it does, the switch has to become an if-chain. Otherwise I keep the switch, so the control flow stays as it is.

Behaviour must not change. All three builders start with the normal colour for name, remark and repeat text. They switch to the expired colour only when `getRepeatType()` is negative and the reminder's calendar time is earlier than now.

The remark span is built only when `getNote()` is non-empty. `buildRepeatText` still splits `getFormattedTime()` on a space and indexes `[1]`, as its comment warns.

Expand and collapse still start `GONE`. Clicking expand clears the ellipsis, turns off single-line and shows collapse. Clicking collapse restores `TruncateAt.END` and single-line and shows expand.

Every click is still forwarded to the listener. The `item_reminder` layout must actually contain every ID the holder looks up, and each must have the cast type used: `LinearLayout` for the two layouts, `TextView` for the three texts, `ImageButton` for the four buttons. Otherwise the holder fails with a null or a cast error.

A test should inflate a reminder row through `onCreateViewHolder` and assert that each holder field is non-null. It should then click expand and collapse and check the visibility and single-line state of the remark view.

For colours, it should check `buildNameHtml` in three cases:
- A negative-repeat reminder in the past must contain the expired colour hex.
- A negative-repeat reminder in the future must contain the normal colour hex.
- A non-negative repeat type must contain the normal colour hex.

The same test can also inflate the other adapters' rows to confirm their IDs resolve.